The `notice` table is created and tracked by the database implementation, but notices are not part of the database's declared entity set. Notices should be a real, registered part of the database so they can be stored and read like groups or ad counters.

Right now `CoreDao` declares five entities at version 6: `Group`, `GroupItem`, `GroupOpenState`, `PingEntity` and `ADCounter`. The implementation's `createAllTables` creates six tables, including `notice` keyed by the auto-increment `n_id`. `createInvalidationTracker` lists the same six names, and its comment says they must match what `createAllTables` creates. The declared entity set is the odd one out. Without `NoticeItem` in it, Room does not treat the notice model as part of this database, so a notice DAO or query has no backing entity. The schema identity hash probably also disagrees with the real tables.

The fix is to add `NoticeItem::class` to the `entities` list. I put it just before `ADCounter`, which mirrors the table order in the tracker. I keep `version = 6`. The header comment warns that upgrades without a matching migration throw, so bumping the version here is not a casual step. The hash written into `room_master_table` still needs a look to confirm it matches the new entity set. A test should open a fresh database, write and read a `NoticeItem`, and check that a change to `notice` fires the invalidation tracker. It should also check that an existing version-6 file opens without its data being wiped.